Follow and unfollow in my interests still use a class called `Analytics` that really keeps the user's magazine feed, and its name is easy to confuse with the real analytics package. The unlike-author dialog's confirm handler should also match the dialog's positive-button callback, so confirming reliably unlikes.

Right now, when the user is logged in, the follow/unfollow path takes an `Analytics` instance keyed by the user's id and the settings' country code. It calls `followTopic` when `followNow` is true. That class keeps the feed's magazine ids, not analytics events, and its name probably collides in readers' minds with `com.pelneto.analytics.Analytics`. The class behind it now lives as `FeedCache`, with the same `getInstance(networkId, language)` shape, so I only swap the type and factory and keep the same arguments. `MagazineSyncTask` gets the same swap. I leave the local variable name alone to keep the change small.

The unlike-author dialog overrides `onConfirm`. `DialogListener` gives every callback a do-nothing default, so a handler under the wrong name compiles but silently does nothing. I move the body to `onPositiveClick`. I still need to check that `CustomAlertDialog` calls that method for its confirm button. A test should confirm the dialog and check that `unlikeArticles` runs with the author and that the listeners are notified. A second test should check that following reaches `followTopic` on the instance for that user and country.